After a drop-off is picked on the rides screen, the ride-option rows sit empty while the fare estimate loads, so it looks like nothing is happening. They should shimmer as a loading placeholder until the estimate arrives, then draw normally in their own colours.

Right now, when both pickup and dropoff are complete, RideEstimateStep clears the options, notifies the adapter, disables the send button and asks the presenter for route details. Nothing tells the user that an estimate is pending. The layout already wraps the options in a ShimmerFrameLayout, exposed in the binding as rideOptionsShimmer and with the id sfRideOptions. So I'll call showShimmer(true) and startShimmer() right where the list is cleared. In show(estimation) I'll call hideShimmer() before rebuilding the options. Hiding, not just stopping, matters: a stopped shimmer that is still visible would leave the rows tinted instead of drawn in their own colours.

The test in RidesActivityTest should tap the dropoff address. It should then assert that the shimmer is both started and visible before the estimation call completes. After settling, and once "Request Bike" shows, it should assert that the shimmer is neither started nor visible.